The study-video view model gets the application context for its video cache download from an app-holder class that other screens no longer use. It should get the context from the same shared utility as the rest of the app. That way the video still caches, and one odd dependency goes away.

Right now ActivityStudyVideoViewModel passes AppHolder.getApp() to DownloadManager.getInstance before it downloads DEFAULT_URL into the cache file. If the file already exists it returns early, and this switch leaves that path alone. Other classes, such as MyFragmentViewModelV2, PayHelper and CameraRouter, are moving from their own app-context helpers to com.blankj.utilcode.util.Utils.getApp(). This view model should match them, so the AppHolder import can go.

The fix is just to swap the import and the single call. DownloadManager.getInstance takes a Context but only creates its singleton and does not use the argument. So which Application instance it gets does not change behaviour. The one thing to confirm is that Utils is initialised before this view model runs, or getApp() could fail. I still need to check whether any other code uses AppHolder before it can be dropped from the build. A check should pin down that a missing file still starts a download and onFinish still logs success.